The static fields on ApplicationC that record which chat is currently open are called `tag` and `flag`. Those names say nothing about what the fields hold: the open chat's jid, and its kind (1 one-to-one, 2 group, 0 none). Anyone reading the two chat screens or the notifier has to go find the doc comment to follow the logic. Rename them so their purpose is clear where they are used, and keep behaviour exactly the same.

In the group chat screen, init sets `ApplicationC.tag` to groupJid and `ApplicationC.flag` to 2, and onDestroy puts them back to "" and 0. The one-to-one screen does the same with toJid and 1. MessageNotifyer compares the incoming jid against `tag` so that it does not raise a notification for the chat the user has open. The generic names are the only problem. The field comment already spells out the meaning, which tells me the names are doing no work.

I am renaming the fields to `openChatJid` and `openChatKind` and changing every reference in the group screen, the one-to-one screen and MessageNotifyer. Adding accessor methods would be more churn than this needs. Because the fields are public static, any use I miss will fail to compile, so the compiler catches those. I still need to grep for any other readers of the old names. The values, the reset in onDestroy and the notifier check must all stay the same. A test should confirm that a message for the open chat is still suppressed, and that after the screen is destroyed, messages for that chat produce notifications again.